Login, signup, logout, checkout and other flows compare server status codes against bare numbers such as 1300, 1310, 1200 and 2364, all scattered across many classes. Their meaning is unclear without comments. Give these codes one shared, named definition so the checks read clearly and stay consistent.

In onLoginSuccess the response body's status code is checked against the literals 1300 and 1310. Any other value stops the loading button, shows a server error and sends a login failure event. The same two numbers appear in HomeActivity, where 1310 marks a merged cart and 1300 is the default. Other places repeat the same pattern with their own numbers: 1200 for signup, 1401 for logout, 2020 for notify-me and 2364/2614 for out-of-stock checkout. Each one needs a comment to explain it, and a typo in any of them would go unnoticed. I want one class of named constants in the api package that every caller imports, rather than per-class private constants or an enum. With per-class constants, the login values would be defined twice. An enum would force changes to how getCode() values are compared.

The conditions must stay exactly the same. Login still succeeds only when the code is LOGIN_SUCCESS or LOGIN_SUCCESS_AND_CART_MERGED, and those must hold 1300 and 1310. The value 2612 in HomeActivity has no name yet and stays a literal. A simple test should check that each constant equals its old number.